Push notifications from Umeng appear in the system tray, but they never show up in the app's own message list, so users cannot see past order or reservation updates after dismissing them. Every incoming push should be saved to the local message store with its title, text, arrival time, type, order ID and status, so the message screen shows it. Tapping a reservation message should also mark it read, the same as order messages already are.

Today MyApplication's onCreate sets up the WeChat API and starts location, but nothing is attached to Umeng's PushAgent. Incoming pushes are handled only by the SDK's default handling and never reach functionDao, so the message list has nothing to show for them. The cleanest point to capture every push is a UmengMessageHandler set on PushAgent.getInstance(this) in onCreate. I'll override dealWithNotificationMessage and call super first, so the system notification still appears, then persist the message. I'll also override dealWithCustomMessage to persist custom messages, which have no notification of their own. A shared helper builds an EntityUMessage from msg.title, msg.text, a formatted local timestamp, and the "type", "orderId" and "status" keys from msg.extra, then calls functionDao.addNews. The list screen keys on type "1" (order) and "2" (reservation) and reads getOrderID, so the extras must map onto those fields.

Edge cases: msg.extra may probably be null for pushes sent without extras. That would throw here, so the server contract needs a look, or a null guard should be added. The date is the device time at receipt, not the send time. In ActivityMyMessage, the type "2" branch also needs to call updateNews("1", id) so reservation messages get marked read, and its comment needs updating to match. A test should check that a notification push and a custom push each produce one stored row with the right fields. It should also check that tapping a type "2" message updates its status.